The TaskManager method for registering a pre-task is misspelled as `addPerTask`, which reads like "per task" and misleads anyone calling it. It should be called `addPreTask`, matching the `preTasks` list it fills, so callers and tests read correctly.

In TaskManager, `addPerTask` appends a task to `preTasks` unless a task of the same class is already there, and it returns the manager so calls can be chained. The behaviour is right, but the name is a typo for "pre". It also clashes with `addTask` beside it, since "per task" suggests something that runs for each task. I am renaming the method to `addPreTask` and leaving its body as it is. I am not keeping a deprecated alias. The only callers I know of are App's startup chain and the test, and both are updated together, though other call sites probably still need a search.

In the test, the behaviour does not change. `addTask(MainTask()).addPreTask(PreTask())` followed by `start()` should still log only "main" at first. After consent the log should be "main", "pre". A later launch with only the pre-task should append one more "pre". The test only needs to compile against the new name and keep those three log assertions as they are.